The PDF and JSON exports share date formatters kept in companion objects. Those formatters are mutable and not thread-safe. If two exports run at once, for example a PDF report and a readings export started close together, they can interfere with each other and produce garbled file names or wrong date strings. The output should stay exactly as it is: ASCII digits, device-local time with no offset, and the same name patterns. It just has to be correct when exports overlap. The PDF report also builds a fresh Paint for every bar and every scatter point, which it should not need to do.

Today ExportPdfUseCase keeps a companion-level FILE_TIMESTAMP_FORMAT. It is a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.US, and it formats Date() into the "bp_report_…pdf" name in the cache dir. ExportReadingsUseCase has the same file-name formatter plus an ISO_FORMAT ("yyyy-MM-dd'T'HH:mm:ss") that formats each entry's timestamp through Date(e.timestamp). SimpleDateFormat holds a mutable Calendar internally. Because these instances sit in companion objects, every invocation shares them. Two suspend invocations running on different dispatcher threads could corrupt each other's output. Nothing here confines the use cases to a single thread, so I shouldn't assume they are confined.

The clean fix is DateTimeFormatter. It is immutable and thread-safe, so one shared instance is fine. I'll build each formatter with ofPattern using the same pattern and Locale.US, and attach withZone(ZoneId.systemDefault()) so it can format an Instant directly. Without the zone, formatting an Instant fails because it has no calendar fields. Call sites switch to Instant.now() and Instant.ofEpochMilli(e.timestamp). I considered creating a new SimpleDateFormat per call or wrapping it in a ThreadLocal. Both work, but they keep the legacy API and add allocation or ceremony, while an immutable constant says what it means. I'll add a short comment saying the formatters are immutable so concurrent exports can share them. I'll also rewrite the KDoc in ExportReadingsUseCase, since its line "no time zone is set" stops being literally true once withZone is used. The behaviour it describes is still device zone with no offset.

Edge cases: the zone is captured when the companion initialises. If the user changes time zone while the app is running, the formatters keep the old zone. Previously SimpleDateFormat read TimeZone.getDefault() when it was constructed, which was also companion init, so this is probably no worse. The patterns use only y, M, d, H, m, s and a quoted 'T'. Those letters mean the same in DateTimeFormatter, so the output should match character for character. Collisions between two exports in the same second still overwrite each other. That is already documented and unchanged. I also need to check that minSdk allows java.time, or that desugaring is enabled.

While I'm in the PDF code: drawOverview and drawScatter call paint(0f, color = category.color().toArgb()) for every bar and every reading. I'll precompute one Paint per BPCategory entry in a categoryPaints map and look it up with getValue. These Paints are only read during drawing, so sharing them within the use case instance is fine. The java.text.DateFormat import stays because other code still uses it. java.util.Date may also still be used elsewhere in the PDF file, so I keep that import there. In the readings export it goes away.

Tests should pin down that ISO_FORMAT on a known epoch millis, with a fixed default zone, produces the expected "yyyy-MM-ddTHH:mm:ss" string. They should also check that the file-name stamp matches "\d{8}_\d{6}", and that many parallel format calls on different instants all return the correct values.